The third project-wizard page no longer fits the timeline view's current API. It still calls that view's old `setViewModel` method to show the staged and not-staged demos. The page should show the staged demo on open and swap demos when the stages switch is toggled, exactly as it does now.

Right now the fragment calls `setViewModel` on `wizardStagesTimeline` when the view is set up, passing `TimelineVM.createWizardStagesStagedDemo()`, and then calls `showDiagram(true)`. The `swPrWizardStages` listener first passes `isChecked` to `delegate?.setIsStaged`. It then calls `setViewModel` again with the staged or not-staged demo and calls `showDiagram(true)`. The timeline view probably now exposes its view model as a settable `viewModel` property, so these calls have to become plain assignments. I could keep a `setViewModel` wrapper on the view instead. That would leave two ways to do the same thing, and the wizard-two, goal and project-list callers are moving to the property anyway.

The order must not change. The view model is assigned first and `showDiagram(true)` is called after it, in all three places, so the diagram draws from the new model. The property setter probably behaves the same as the old method, but that still needs a look. A test should open the page and check that the staged demo is showing. It should then toggle the switch both ways and check that the matching demo is shown and that `setIsStaged` gets the switch state.